The colour dialogs in the tuner settings keep temporary values in static fields on TunerView2 whose names have nothing to do with colours. currentSkinName and currentProfile hold the low and high colour fallbacks for the per-gauge dialogs. labelText, selectedGauge, lastProtocol and maxValueText hold the pending gauge, text, scale and background colours, and statusText holds the swatch being recoloured. These names make the save, revert and picker code hard to follow and easy to misuse. The fields should have names that say what they hold, and every dialog should behave exactly as it does now.

In this class each of the six layout 13 gauge dialogs copies the gauge's current low and high colour strings into TunerView2.currentSkinName and TunerView2.currentProfile when it opens. The matching save method then calls Color.parseColor on the typed colours. If that throws IllegalArgumentException or StringIndexOutOfBoundsException, it copies those two fields back into TunerConstants. showColorSettingsDialog copies the four layout 13 colours into labelText, selectedGauge, lastProtocol and maxValueText. The four pick methods open an AmbilWarnaDialog on the current value of the matching field, write the picked colour back as a "#%06X" string with the alpha dropped, and recolour the swatch through statusText and the preview through analogDetailedGauge. applyColorSettings copies the four values into TunerConstants before writing preferences.

Nothing here is broken at runtime. The trouble is that the field names lie. A reader who sees TunerView2.currentSkinName assigned a gauge colour, or lastProtocol passed to Color.parseColor, has to work out from comments that these are scratch slots. The javadocs even have to spell out the mapping ("labelText holds the gauge colour..."). I want the names to carry that meaning so the comments can just use them.

I am choosing a straight rename on TunerView2 rather than moving the scratch state into local variables or instance fields of each dialog. The picker listeners are anonymous classes that write through static fields, and the save methods run separately from the open methods. Changing where the state lives would change behaviour across GaugeSettings, GaugeLayoutSettings3, GaugeDialogs3 and probably more classes. A rename keeps every read and write in the same place and order, so the scope stays small and easy to review. The names I'll use are editedLowColor and editedHighColor for the fallback pair, editedGaugeColor, editedTextColor, editedScaleColor and editedBackgroundColor for the four pending colours, and editedColorSwatch for the swatch target. analogDetailedGauge already describes what it holds, so it keeps its name.

Before renaming I have to confirm in TunerView2 that these fields serve only as colour scratch. If currentSkinName, currentProfile, labelText, selectedGauge, lastProtocol, maxValueText or statusText are also read elsewhere for their literal meaning, a blind rename would mix two uses under a colour name. Those uses would need their own fields. The stash is still shared by all gauge dialogs, so opening a second dialog before saving the first overwrites the fallback. The comments already say this. The rename does not fix it, and it is worth a separate issue. The pickers and dialog setup still assume the scratch strings parse with Color.parseColor.

The declarations in TunerView2 must change. So must every user: GaugeSettings, GaugeLayoutSettings3 (which seems to use static imports, so the bare names change there too), GaugeDialogs3, and any other settings classes. After that, a build should show no remaining reference to the old names. The javadocs and inline comments in this class that mention the old names need updating so they stay accurate.

Tests should pin behaviour, not names. For a gauge dialog, opening it, setting an unparseable colour such as an empty string or a bad hex, and saving should restore the colours captured when the dialog opened. A valid colour should be kept. For the colour settings dialog, picking a colour with alpha, such as 0x80FFFFFF, should leave "#FFFFFF" pending, and OK should copy all four pending values into TunerConstants and preferences. Cancel should leave TunerConstants untouched.